When I edit a diary entry and pick a new time, the saved row does not show the time I chose. The updated entry should keep both the edited date and the edited time, and a time such as 12:30 should come out as 12:30 PM. Diary times matter when tracking a fever over a day, so the edit must keep them exactly.

The update path writes _bodyTempRecord.date into KEY_DATE_TIME, so the row stores only the date and the picked time is lost. There is a second fault in the time-picker callbacks. They parse hr + ":" + min with the pattern "hh:mm", but hr arrives as 0–23. Under "hh", noon should probably come back as 12:30 AM rather than PM, and the 12-hour text that UpdateData parses would then be wrong. Parsing with "HH:mm" treats hr as a true 24-hour value, which matches what onTimeSet delivers. That is simpler than adjusting hr by hand. The store then needs to write the combined dateTime field rather than the bare date.

The existing DiaryTest edit scenario checks the entry's date only by day, month and year, so it cannot catch either fault. I am extending it: after moving the celsius bar, it taps dialog_add_temp_rel_text_time and takes the TimePickerDialog from ShadowDialog.getLatestDialog(). It sets 12:30 and presses the positive button before pressing Update. I pick 12 on purpose, because noon is exactly the hour where "hh" and "HH" disagree. The assertion joins the date fields with diary_row_txt_time and expects "5 March, 2024 12:30:00 PM". The seconds-bearing format probably comes from how the row renders the stored value, and that still needs a look. The test needs the TimePickerDialog and DialogInterface imports.